Renaming a people group album can crash the app, or throw and swallow an error, when the rename dialog is dismissed or replaced while the name update is still running in the background. The group's listener refresh should still reach the listener that was active when the user confirmed. Static references held by the dialog also need releasing when it goes away, so they do not leak or go stale.

Today the dialog keeps its listener and selection manager in static fields, mListener and mSelectionManager, next to a static instance. When the user presses the positive button, the provider update runs on a new Thread. After SmartGroupProviderHelper.updateGroupName and notifyChange, that thread calls mListener.refreshGroup(). Because mListener is static, it can be replaced by a newer dialog, or cleared, before the thread reaches that call. That yields a null pointer or a refresh sent to the wrong screen, and the comment says such exceptions are only printed. Nothing clears these statics when the fragment is destroyed either, so they keep old activity-bound objects alive.

My plan is to copy mListener into an instance field, mRenameListener, on the UI thread just before starting the worker, and have the worker call refreshGroup on that copy. I also want an onDestroy that clears instance, mListener and mSelectionManager, but only when instance == this. That guard keeps a newer dialog's references intact if an older one is destroyed late. I am not making the fields non-static, because the static setup and newInstance path probably depend on them and that would be a larger change. A test should dismiss the dialog right after confirming and check that refreshGroup still reaches the original listener without an exception.